Some UI code refers to app colors by capitalised names such as Brand, TextPrimary or OnSurface. Those names need to resolve, and to follow the active palette like the existing lower-case colors do, so that swapping the palette recolors every screen consistently instead of leaving some colors fixed or failing to build.

AppColors exposes lower-case getters, such as outline, heroTop and heroBottom, that each read from `current`, the active AppPalette. Code that uses capitalised names probably has nothing to bind to today. I could rename every such caller to the lower-case form, but that touches many files. Fixed Color constants under the capitalised names would compile, but they would ignore palette swaps and defeat the point of AppPalette. So I add each capitalised name as a get() that reads the same `current` field: Brand, BrandMuted, SurfaceElevated, SurfaceEmphasis, SurfaceAccent, Focus, TextPrimary, TextSecondary, TextTertiary, Success and Warning. Because they are getters, they re-read the palette on every access.

AppPalette has no onSurface field. I map OnSurface to textPrimary, since it means text on a surface, and I document that choice. The remaining callers still need a look to check that no other capitalised name is missing. A test should swap `current` to a different palette and assert that each capitalised name equals its palette field afterwards, and that OnSurface equals textPrimary.